The observer that forwards live-data updates to the search filters screen, the upload manager and the list scroll handler no longer builds. The filters fragment, the upload manager's bound flag and the contact list type have changed shape elsewhere, and the old accesses and casts in this dispatcher no longer match them. I want the observer to compile against the current types and keep behaving as it does today. Filter updates should still replace the list rather than append to it. The upload service should still bind and unbind as the upload map fills and empties. The list should still scroll to the top on new contacts.

The observer picks a branch from its integer kind and casts both the target and the value. For the filters kind it casts the value to a nullable list of Any, clears the adapter's searchFilters and adds everything from the list. Today it reaches the adapter through getAdapter(). For the uploads kind it reads and writes manager.bound around bindService and unbindService, and it clears the flag in a finally block when unbinding throws. For the default kind it casts the value to a raw ContactList and checks size before scheduling the scroll.

These accesses no longer fit. The fragment's adapter is probably a Kotlin property now, so I read it as fragment.adapter. The bound flag is exposed as isBound, so every read and write in the bind and unbind logic switches to that name, with the same conditions. ContactList is now generic, and ScrollToFirstRunnable takes a ContactList<*>, so I cast to ContactList<*>. A star projection is enough here because only size is read. searchFilters probably holds SearchFilter elements now, so a List<Any?> can't be added directly. I'll use filterIsInstance<SearchFilter>() rather than an unchecked cast to List<SearchFilter>. That avoids an unchecked-cast warning and a ClassCastException that would only surface later, when the adapter reads an element. The trade-off is that a stray element of another type is dropped silently. The !! stays, so a null list still throws, as the existing comment says.

Nothing else in the bind logic changes. The flag is still cleared even when unbinding fails, and a false result from bindService still leaves it false so the next non-empty map retries.

A test should check four things. First, a filters update replaces the list rather than appending, and non-SearchFilter entries are skipped. Second, an empty map unbinds and clears isBound, even when unbindService throws. Third, a non-empty map binds only while isBound is false. Fourth, a non-empty contact list still leads to the scroll-to-first path.